The code that builds the tonal preset for a loaded bitmap depends on a few small project helpers that wrap single key/value maps, maps built from pairs, and one-element lists. These wrappers add nothing over the standard collection builders. One of them takes the value before the key, which makes call sites easy to misread and mix up. We want the preset assembly to rely on standard-library collection construction instead of these helpers. The adjustments, their parameter keys and values, and the single-layer preset must stay the same.

Today, when the bitmap is non-null, the function builds each adjustment's parameters through ParamMaps.of, which takes the value first and then the key: 15 for "highlights", 50 and eighty for "default", sixty for "exposure" and "contrast". The vignette parameters come from PairMaps.of over an array of two pairs, "vignette" and "centerControl" with a PointF at 0.5, 0.5. The finished AdjustmentLayer is wrapped by SingleLists.of before Presets.fromList. The value-then-key order of ParamMaps.of is the trap. Swapping an argument would quietly produce a map keyed by a number.

I'll build each single-entry map with Kotlin's MapsKt.mapOf on a Pair written key first, so every call site reads the same way as the vignette pairs. I'll pass the existing pairs array straight to mapOf, and wrap the layer with CollectionsKt.listOf. The code already calls Kotlin Intrinsics elsewhere, so the stdlib is on the classpath. This seems better than fixing the argument order inside ParamMaps, because that would touch every other caller of that helper. The related rename of ActionHolder.toPropertyMap in AdjustTool is probably part of the same helper cleanup. Whether ParamMaps, PairMaps and SingleLists still have callers elsewhere still needs a look before anyone deletes them.

One edge case matters. A single-pair mapOf gives back an immutable singleton map, and I don't know whether the old helpers gave back mutable ones. I need to check that HighlightsAdjustment, BitmapFilterAdjustment and the others never write into the map they receive. The null-bitmap branch and the presetApplied assignment stay as they are.

A test should pin down the exact key and value for each adjustment in the built preset. It should confirm the vignette map keeps both entries, with the center at 0.5, 0.5, and that the preset holds exactly one layer.